Saving a chat message to history currently reads the selected index directly from the chat view and looks it up in the window's entries by hand. This duplicates selection logic that the window code already has. Storing a message should go through the same shared way of resolving the selected message, so the behavior stays consistent.

Right now appendMessage casts currentWindow.view to TextView and calls getSelectedIndex. It returns early on -1, then casts currentWindow.entries.elementAt(messageIndex) to MessageEntry. ChatWindows already has getSelectedItem(uin), which presumably does the same lookup. Keeping a second inline copy risks the two drifting apart, for example if the index check or entry mapping ever changes. So I'll call ChatWindows.getSelectedItem(uin) and return when it gives null.

The rest stays as it is. I still need currentWindow from getWindow(uin) for getText on the TextView. The null check on messageBody, and the History.store call with its incoming/outgoing byte, sender name and time, are unchanged. I should check that getSelectedItem returns null whenever the old code returned early on -1, and whether it guards indexes past the end of entries. A test should cover nothing selected (no store) and a selected incoming versus outgoing entry (stored with the right flag and sender).